The site screen still compiles against the old focus layer: the rule model, the app registry singleton and the plan store, plus the old names of its web, chrome, insets and banner helpers. That layer is being retired in favour of the shared focus types and the rules module, so this screen breaks as soon as the old pieces go. Port it to the new layer with no change in behaviour: timing, walls, banners, the pill, back handling and the credential callback all work as before. Java callers such as the repeating tick must also be able to reach the screen's state directly.

Right now the activity leans on three things that are going away. It reads rulesJson, lastTickMs, currentApp and confirmCallback off AppRegistry, and calls AppRegistry.flushElapsed. It runs flag checks through FocusStore.runAndPersist with HandleFlagCheckTask and saves with FocusStore.savePlan. And it decides blocking from a model.AppRule with RuleAction. The rules module now exposes the document, the tick clock, flushElapsed and the confirm callback as top-level members, and the store is reached through CrashLogger.instance. So I can swap the imports for app.focus.rules.* plus FocusState and Restriction and drop the AppRegistry prefix everywhere. refreshTimer, onCreate, onDestroy, the 31 result branch and the engine's merged blocks then read unchanged apart from the qualifier.

Renaming the helper classes is mechanical, and the request codes and kinds stay the same: HandleFlagCheckTask becomes FlagCheckAction with the same 0 to 6 kinds, FocusWebViewClient and FocusChromeClient become WebViewHandler and WebChromeHandler, RootInsetsListener becomes ImeInsetsListener, and WebTask becomes BannerRunnable with the same 0, 1 and 2. The 6000 ms banner delay and the post-after-onCreate ordering for the wall stay as they are. KeyNormalizer calls only change their receiver. The BlockScope enum names its feed value FEEDS now, so the `when` in refreshTimer needs that spelling, and it still has to cover null, WHOLE_APP and the feed case exhaustively. The overlay and sheet expose their views as overlay and container, and the overlay closes with hide(), so onBackPressed has to follow that.

The blocking check is the delicate part. isBlockedHere becomes shouldHide over FocusState. It reads setup?.modeFor(platform) for the per-platform answer and falls back to mode == Restriction.BLOCK. The old guard skipped paused rules. The new type has an enabled flag, and before I settle the guard I need to check what that flag means and which polarity keeps "inactive rules never block". I also need to look at every caller of the old name.

The Java side drives the field annotations. TickRunnable reads and writes activity.wallOnStart, calls refreshTimer and showDoneWall, and touches FocusRulesKt.lastTickMs directly. FlagCheckAction and the other helpers probably read recipe, mode, capped, pendingRoute and the chooser, permission and custom-view holders the same way. Marking those @JvmField avoids getter and setter noise from Java. currentActivity gets the same treatment on the companion, and formatHour gets @JvmStatic. I keep origins, barColor and the lateinit platform as properties. FlagCheckAction wants the platform under a plain name, so I add siteName() returning platform rather than exposing the backing field.

updatePill used to destructure a Kotlin Pair. FlagCheckAction kind 2 now returns the two-value holder from package m, as TickRunnable's flags do, so the cast has to name m.b_2. The name is unclear, so I'll check that it supports component1 and component2 before relying on destructuring. If it doesn't, I'll read its fields instead.

A test should pin refreshTimer. With a null scope the clock is flushed and zeroed. WHOLE_APP starts the clock only when lastTickMs is 0 and records the platform as currentApp. The feed scope counts only in limit mode, on the feed and not capped, and repeated counting calls don't reset a running start. onDestroy has to flush and save the same way. Request code 31 has to invoke the confirm callback once, clear it, and pass true only when the result is OK and KeyNormalizer 2 agrees.